In the house-building withdrawal screen, the code that builds the list of required materials spells out the element type on every empty photo list handed to a `Limage`. The same pattern repeats across the other withdrawal screens (natural disaster, low income, death, purchase guarantee). The repetition adds noise to code that is otherwise a simple table of material names and codes. These constructions should be written in the shorter inferred form, consistently across these screens. The material lists themselves must come out exactly as they do today: the same items, codes, order, timestamp and flags.

When the user confirms their selections, this activity rebuilds `images`. The first three entries depend on `drawCity`. "规划区内" gives codes 32, 33 and 34, and any other value gives 35, 38 and 34. If `drawCustPro` is "省外", four more items follow, codes 15 to 18, each with flag "1". If `relation` is "配偶", code 19 is appended. Every entry shares the timestamp `ts` and starts with a fresh empty list for photo paths, written as `new ArrayList<String>()`. The type argument adds nothing, because the `Limage` constructor parameter already fixes what the list holds. Repeating it on every line only makes the table harder to scan.

I'll switch each of these to the diamond form. I'll make the same edit in the sibling activities that build material lists the same way, so the screens stay uniform. The diamond form relies on target typing in argument position, where the constructor parameter supplies the type. Under Java 7 inference rules that would probably infer `Object` and fail to compile against a `String` list parameter. So I still need to confirm that the project's source level allows it, and check the exact parameter type of the `Limage` constructor. I'm leaving untouched the branching, the shared timestamp, the null versus "1" flags, and even the trailing space in "夫妻关系证明 ". The diamond form changes nothing at runtime, and those details are outside the scope of this cleanup.

A test should pin the list that each combination produces. Cover the planning-area branch and the other branch, with "省外" on and off and "配偶" on and off. Check the count: the comment says "省外" plus "配偶" gives 8 items. Also check the name, code, order and flag of each entry, and that every photo list starts empty and is a separate instance. If all of that still passes, together with a clean compile, the rewrite behaves exactly as before.